The settings action listener still refers to the old names for a setting field's page key, its enum-label lookup and the table scan callback. The rest of the code now uses the new names, so this listener no longer lines up with them. It should use the current names, and its behaviour must stay the same: raw page lookup, enum choice dialog, and table scan.

Today the listener finds the raw page bytes with `settingsViewer.rawValues.get(field.page)` and reads enum labels through `field.labelAt(i)`. It also passes a `TuneTaskCallback` to `table.scanTable`. In other code the same field's key is read as `unusedInt`, for example by `markPassed(f.unusedInt)` in the comparison report, and labels come from `enumLabel`. The class built by `loadBaseline` and used for chart series is now `BaselineTable`. I find the name `unusedInt` unclear for what is used as the page key, but it is the member the other code reads. Adding aliases or forwarding methods under the old names would keep two names for one thing, so I update the call sites here instead.

Nothing else should move. The null-page check still shows message 3588. The `INVALID` and blank label filtering with `preChecked` indexing is unchanged, as are the scan arguments (`profileName`, 13, false). Other callers of the old names probably need the same update and still need a look. A test should check that choosing an enum with labels A, INVALID, C and current value 2 still gives indices [0, 2]. It should also check that an unloaded page still shows the message and that a scan still starts.